In the storage cleaner's routine that deletes old recordings, the cutoff moment is held in a variable called currentTime. Once the clean-storage interval is subtracted, it no longer holds the current time, which misleads anyone reading or maintaining the deletion check. The name should say what it holds.

In deleteOldRecordings I take Calendar.getInstance() and then add minus settings.getCleanStorageInterval() days. So the value is the cutoff, not "now". Each recording's call time goes into recordingTime, and the record is deleted when recordingTime.before(currentTime) is true and getLocked() returns 0. Reading that condition as "before the current time" implies every unlocked recording gets deleted, which is wrong. The comment above already describes the value as the cutoff, so the name disagrees with it.

I'll rename the local to cutoffTime where it is declared, where the interval is subtracted, and in the before() comparison. I'm keeping it a rename: the arithmetic, the strict before() check and the locked-equals-zero rule all stay as they are. The variable is local to this method, so nothing outside it should need changing. No new test is needed for behaviour. Any existing test that deletes records older than the interval and keeps locked ones should still pass.